The auto-touch helper no longer builds against the rest of the engine. It still imports the old tween engine package and uses a GL-thread check that the thread executor no longer offers under that name. It should compile against the in-project tween package and the executor's current GL-thread check, and keep rejecting calls made off the GL thread.

AutoTouch imports Tween from the aurelienribon package. pressAt, releaseAt and dragTo each start by calling Plugins.threadExecutor.isGlThread() and throw an AppRuntimeException ("Auto touch must be performed on GL thread") when it returns false. The engine is moving to its own com.obmebex.gdx.tween package. The executor's GL-thread query is being consolidated too: GameAssetManager's updateAsync and finishLoading, and DynamicFontText (which used isOnGlThread), now call isRunning() for the same guard. This file has to follow both changes. I'm swapping the import and the three guard calls. The conditions, the exception type and the message stay exactly as they are, so callers see no behaviour change.

I'll keep the throw instead of reporting and returning, as GameAssetManager does. An injected touch from the wrong thread is a programming error, and failing loudly is what this class already does. Before relying on isRunning() I still need to confirm it really means "current thread is the GL thread". The name alone doesn't say so. A test should call pressAt, releaseAt and dragTo from a non-GL thread and expect the exception, then call them on the GL thread and expect no exception.